The video content loader reports failures to the wrong place. When both the detail and list requests return nothing, or a request throws, the message is written to the favorite-item state, so screens watching the view model's error flow never see it. The list request also needs to match the content service's current argument names (page size, type, Android version), and status loading for the current item needs to go through the view model. The goal is that loading errors reliably reach the UI.

Right now the loader sets flagState to true and clears favoriteItemState before each load. It writes either the server msg (from the detail response, then the list response, else "获取内容失败") or "网络请求失败: …" into that same field. The view model only has a private _favoriteItemState behind favoriteItemFlow, so this reference probably doesn't resolve. Meanwhile errorState/errorFlow, which exists for this purpose, is never written. I'll point the clear-at-start and both failure writes at errorState. That keeps one field for both server messages and exceptions instead of adding a second error channel. errorState and flagState have to become public MutableStateFlows on VideoContentViewModel so the loader can set them.

The list call also passes limitCount, filterType and versionCode. The other loaders are moving to pageSize and androidVersion, so I'll use pageSize = 100, type = 2 and androidVersion with the version code string, keeping the values unchanged. The status fetch should call viewModel.loadContentStatus from the same viewModelScope.launch. The separate LoadContentStatusLambda wrapper goes, and that method needs to exist on the view model. Some behaviour must hold. The early return on an empty list sits inside try, so finally still clears flagState. Status loading runs in its own coroutine, so flagState clears without waiting for it. Tests should check that errorFlow carries the message in the empty-result case, in fallback order. They should check that an exception yields the "网络请求失败" prefix and that errorFlow is null again at the next load start. They should also check that flagState ends false and that favoriteItemFlow stays untouched.